The complaint test for the home header's praise and complaint shortcuts has no real manager to log in as. The shortcuts show only for job types 6 and 7, so the test briefly turns the default account into a manager in the shared test data and turns it back afterwards. That hack is fragile, and the test still leaves pictures on a complaint, the detail view's images, and a manager's actions on the complaint list untested. A genuine project-manager login should exist in the test data. The test should cover the whole intake and follow-up flow as that manager.

Today the complaint test logs in as the default account and checks that the valuation block (lValuation) is hidden. It then calls TestServer.start().change to set job_type 6 on the first staff entry, runs a private takeInAComplaint helper, and restores job_type 1 in a finally block. The javadoc says this is needed because the data file has no manager login. Two things follow. The test rewrites shared server data in the middle of a run. And the "manager" is really 张伟, so "my records" include 张伟's older complaint, which is why the test asserts that "快递柜旁的垃圾一直没人清理。" is present.

I want the test data to include a real manager, 刘洋, a 项目经理 with job type 6 who logs in as 13800000004. The test keeps its first step: log in plainly and wait until lValuation is GONE. Then it logs in as 刘洋 and waits for VISIBLE. The job_type toggling and the helper go away. This is cleaner than keeping the mutation, because nothing in shared state has to be undone. It also makes the records assertion sharper. 张伟's complaint must now be absent from 刘洋's list, so the records are shown to belong to whoever took the complaint in.

While the test is on the ValuationPostFragment, I attach two pictures through its picturesPreviewer with TestServer.attachPicture. Picking pictures probably needs storage access, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. There is a snag in attachPicture itself. It reads the next activity started for result right after clicking the previewer slot. Screens started for result earlier in the flow would be queued ahead of the picker and come back first. So attachPicture needs to drain that queue before it clicks.

After submitting, the test opens the new complaint from the records list and waits for the ValuationDetailFragment header. With two pictures, iv_img2 should be VISIBLE and iv_img3 GONE, which pins the image count exactly instead of only "some images". Next, through home module 6, it opens the same complaint. The manager should see "信息调整" on the left button and "开始处理" on the right. Opening 张伟's complaint, which is already being handled, should show "派人" on a visible btnLeft, with btnRight visible too. These button texts are the manager-specific behaviour the shortcut exists for, so they belong in the assertions.

Adding a staff member to the data file changes numbers that other tests hard-code, and those tests need updating. The employee lists in the people, attendance, mission and score tests grow from 4 entries to 6. That is probably because the manager comes with a new group title row as well as his own row. The monthly ranking grows from 3 to 4. 刘洋 lists first, since he has no scores this month, and everyone else moves down one place. The notice read count becomes "1人已读 / 3人未读".

Those other tests should keep their existing positional taps and name checks where the order holds. For example, 张伟 is still at index 1 and "工程" at index 2 in the employee list. So the only changes there are the counts, the shifted ranking indices and a check that 刘洋 lists first.